Our test fixtures stop compiling against the updated Sable physics library. In the screen tests, the helper that gives a device's body a mass still calls `getMassTracker().set(...)` with a JOML inertia matrix, and that call no longer exists. The fixtures need to go back to giving bodies a usable mass through the library's current API so that the GUI and flight tests build and run again.

In ScreenTests, the helper looks up the ServerSubLevel that contains the device's block, builds a centre vector at the block's middle, and calls `body.getMassTracker().set(10.0, center, new Matrix3d().scale(10.0))`. It then points the logical pose's rotation point and position at that centre. The new Sable no longer offers a direct mass setter. It exposes a self mass tracker where mass is built up from blocks. So I will weigh the device's own block through `getSelfMassTracker().addBlockMass(level, state, pos, 10.0, new Vec3(1.0, 1.0, 1.0))`. That keeps a mass of 10 and puts the centre at the block middle, which the pose setup still relies on. The Matrix3d import goes away and Vec3 comes in.

The body here already exists through `getContaining`, so unlike the other test files I don't need to allocate a plot from SubLevelContainer. I am assuming the per-block inertia vector is per unit mass, which would make 1.0 match the old scale of 10, but that needs a check against the library. A test should confirm that the body still responds to thrust the way it did before.